The table-of-contents entity cannot be built against the project's current libraries. Its queries call a query builder through single-letter methods whose meaning is unclear. It also names a range type and a TocEntry location that no longer match the rest of the data layer, which now uses the greenDAO query API, a story type, and a TocEntry in the same package. I want the entity to compile against the current types while keeping its behaviour: parent lookup, child count, children in id order, and the main-text reference range. The document's TOC and navigation depend on it.

Each TOC row is a DbTableOfContent, and all of its navigation goes back to the session's DAOs. The parent getter finds the single row whose TableOfContentId equals parentId. getReference loads the DocItem by docItemId and wraps startOffsetInItem to endOffsetInItem in a DbRange, using the same item as start and end container. The child count counts rows whose ParentId equals this entry's id, and isLeaf relies on it. children() builds a query on ParentId, sorted by TableOfContentId, and wraps the result in a ResultList. All of these reach the builder through calls like .a(...).f(), .h() and q.b(). It is unclear what those names stand for, and they no longer resolve against the query types the other entities now use.

I am rewriting each call in greenDAO's named vocabulary, keeping the same predicates. Single-row lookups become where(Property.eq(...)).unique(), the count becomes count(), and the children query becomes where, orderAsc, build, with the Query type taken from de.greenrobot.dao.query. SQLiteLibraryService and the other entities are moving to the same calls, so I match them rather than writing a shim that keeps the old names. The range argument changes from RangeType.MAIN_TEXT to StoryType.MAIN_TEXT, because the document interface now speaks of story types. I drop the TocEntry import because the interface now sits in this package.

Some edge cases matter. In greenDAO, unique() probably returns null when there are no rows and throws when there is more than one. A root entry should therefore give a null parent, and duplicate ids would surface as an error. For children I use listLazy, since the project already works with LazyList. A lazy list keeps a cursor open, though, so I still need to check whether ResultList, or whoever consumes it, closes it, or whether a plain list() would be the better fit. Each call still queries the session again, and I am not adding caching here.

The rest of the data layer has to move the same way: the library service, LibDocumentInfo and LibDocumentSeries. DbRange's constructor also needs a look, to confirm it accepts a StoryType. Tests should check that:
- a child resolves its parent and a root entry yields null;
- the child count equals the size of children(), and isLeaf agrees with it;
- children arrive in ascending TableOfContentId order;
- getReference gives a main-text range with the stored offsets and one DocItem as both start and end container.